The code that loads locally stored copybooks reads each book's metadata list from TFontsInfo.getFontLocalInfo using bare numeric positions such as 0 through 9, plus a hard-coded minimum size of 11. The character-drawing code does the same with its own numbers. Nothing ties these numbers to what each slot holds, so reordering or extending the stored info could silently put the wrong value in a field. Both readers should refer to the fields by meaning and share one definition of the layout, with no change in behaviour.

Right now the local book loader walks the book directories. For each one it fetches the info list and skips the book if the list is null or has fewer than 11 entries. It then maps slots 0 through 9 onto ModelBookInfo: date, user name, user id, book text, brush type, width, color, layout type, file URL and download time. Download time falls back to an empty string when it is null. CharacterDrawUtil reads the same list with its own literals. It checks size 11 and requires slots 4 to 7, and its log message already mentions FontInfoLocal.INFO_BRUSH_TYPE while printing info.get(4). So the intended named layout already exists in FontInfoLocal, and both callers should use its constants.

I'm switching both files to FontInfoLocal: LENGHT_INFO_ARRAY for the size check and INFO_DATE, INFO_USER_NAME, INFO_DOWNLOAD_URL, INFO_DOWNLOAD_TIME and the others for each read. The name LENGHT_INFO_ARRAY is misspelled, but it is the name that exists, and renaming it is a separate job. I'd rather use the shared constants than add private constants in each class, because private copies could drift apart again. The file_url field reads the slot named INFO_DOWNLOAD_URL, which matches what slot 8 holds today.

Behaviour should not change only if the constants match the old numbers. That means LENGHT_INFO_ARRAY must equal 11 and the indices must run 0 through 9 in the order above. I still need to confirm this in FontInfoLocal before relying on it. A test should build an info list with distinct values in each slot and check that every ModelBookInfo field gets the right one. It should also check that a list one entry short is skipped, and that a null download time becomes an empty string.